In Player2, the comment on checkAttack says role 0 goes on to "pass or default play". That no longer matches what role 0 actually does. In followGuarded, the locals holding the guarded player's position are named as if they were the defender's. Both mislead readers, so the documentation and names should match the behaviour, with behaviour unchanged.

The Javadoc on checkAttack describes role 0 as moving on to "pass or default play". What the method does is break, shoot when open, or roll an option. I'll reword only that sentence. The parts about the ball holder trying shot pressure and post-up first, and about a player without the ball signalling that it is open, I keep as they are. I should still check the body of checkAttack to confirm the new wording fits it.

In followGuarded, the coordinates come from guarded.getCurX() and guarded.getCurY(). That is the player this one is covering, yet the locals are called defenderX and defenderY. I'll rename them guardedX and guardedY wherever they are used. The mode == 0 test, the side check, the setDefenseSpot early return, the moveTowards call and the tryStealFrom call all stay the same. Since nothing changes at runtime, no new test is needed. Existing behaviour tests should pass unchanged.